The trigger viewer test only checks that a new trigger row shows State ticked and that unticking it disables the trigger. That tells us nothing about whether the other columns read the trigger's stored info back correctly. The test should confirm the timing, the level and the NEW alias columns as well. It should also confirm that ticking State turns the trigger on.

Right now the test in TriggerViewerTest creates one trigger and checks its name in column 1. It then asserts that column 2 (State) is TRUE, sets it to FALSE on the EDT, and checks FALSE. Nothing checks the other columns, so a row whose timing, level or alias is misread from the trigger's info bytes would still pass. The new row is probably created with State left unticked, so starting from FALSE is the honest expectation. Switching to TRUE is then the useful direction to check.

So I'll assert FALSE first, then "before" in column 4, "row" in column 6 and "NEW" in column 9. After that the test ticks State on and expects TRUE. The delete check at the end stays as it is. I still need to confirm those column indices match the table model's layout and that the setup produces exactly those values. The disable path is covered separately through TrigsTableModel in the new trigger job test.